Several places in the repayment plan screens and the loading view cast values to the type they already have, such as the String success data in PlanFragment's observers. These redundant casts clutter the code and trigger IDE warnings. Removing them should change nothing at runtime.

In PlanFragment, both BaseObserver<String> callbacks receive data already typed as String in onHandleSuccess, yet pass (String) data to handleActionSuccess. The cast does nothing. Any ClassCastException for a non-String payload comes from the generic bridge in BaseObserver<String> before the callback runs, not from this explicit cast. So I'll drop the casts and reword the first comment to say that BaseObserver<String> does the casting. The behaviour stays the same.

The same cleanup goes into the related code. The adapters' getItem and getData probably already return the generic element type, and in LoadingView the int arithmetic needs no (int) cast. I'll confirm that each of these return types is really generic before removing the cast, because otherwise the build will fail. Nothing new needs a test. The existing success paths should still compile and pass the repayPlanId through unchanged.